The foreground/background process checks in AppUtil compare a process's importance against bare numbers, 200 and 300, in three places. A reader has to know Android's importance scale to see what these thresholds mean, and nothing ties them to the platform's definitions. I want these checks to read in terms of the platform's named importance levels, with the behaviour left exactly as it is, so the logic is self-explanatory and easier to maintain.

Three loops over running app processes decide whether a package is in the foreground or background. When includeBackground is true, they skip a process whose importance is above 200. Otherwise they skip one whose importance is below 300. Then they require the process name to equal the package name. The existing comment already explains the gap: a process at 230, IMPORTANCE_PERCEPTIBLE, matches in neither mode. That reasoning only holds if 200 and 300 are the visible and service levels. The magic numbers hide this, and they invite someone to "fix" one copy and not the others.

I'll swap 200 for ActivityManager.RunningAppProcessInfo.IMPORTANCE_VISIBLE and 300 for IMPORTANCE_SERVICE in all three places. The two combined-condition checks in the middle method get the same swap. I'm not pulling them into a shared helper or adding local constants. That would change the structure beyond what's needed, and the platform constants are already the canonical names. The comparison operators stay exactly as they are (> for visible, < for service), so the boundaries don't move. A process at exactly 200 still counts in the includeBackground branch, and one at exactly 300 still counts in the other. This relies on the platform constants having those values, which they do on the scale the comment describes. A test should pin the boundaries: importance 200 and 300 each match in their mode, 230 matches in neither, and a name mismatch is rejected.